When a place's Properties opens the landscape picker, the organizer marks the landscape of the currently selected location, not the place's own landscape. The picker should highlight the landscape that belongs to the place being edited, so the user sees which landscape that place actually uses.

Right now `markSelected` in `CategorySource` always takes the selected id from `YoModel.landscapeManager.findLandscapeIdForLocationId(YoModel.locationManager.selectedId)`. The organizer opened from a place's Properties gets the place's landscape in its params, but the source never sees that value. So the mark follows whichever location is selected, which is the wrong one when the user edits some other place. I plan to add a nullable `selectedLandscapeId` on the source. When it is set, it wins. When it is null, the current lookup still applies. The random category keeps its own rule: it is marked when the id equals "#random".

A settable property keeps the constructor alone and lets the fragment refresh the value before each reload. The fragment sets it from `organizerViewModel.params.selectedLandscapeId` at creation and again when it becomes visible, before `source.reload()`. A test should open the picker intent with the ocean landscape and assert that only ocean's cell in the built-in row is activated.